The artist detail screen no longer compiles against the shared utilities and view model after a refactor. The endless scroll listener has moved out of its old scroll-listeners location. The loading flag is now observable instead of a plain boolean. The controller's action listener is set as a property. The fragment needs to build and behave as before.

ArtistDetailFragment still imports EndlessScrollListener from util.ScrollListeners. It assigns viewModel.isLoading = false directly and calls controller.setActionListener(ArtistVideoActionListener(this)). Those APIs have changed elsewhere. The listener probably lives in app.util now. isLoading appears to be a holder with a value, probably LiveData or a similar observable, so direct assignment fails. ArtistDetailController apparently exposes actionListener as a property with no explicit setter method. The smallest fix is to point the import at app.util.EndlessScrollListener, write through isLoading.value, and assign controller.actionListener. Wrapping the new types in adapters would keep the old call sites, but it would leave two conventions in the codebase.

Writing .value assumes we are on the main thread, which holds in onViewCreated-style setup. If it is MutableLiveData, observers will now get that false on first observe, so I should check who observes isLoading. ArtistDetailInitialLoader and the other scroll or observer helpers likely touch the same members and need the same updates. A test should confirm that the loading flag starts false after setup, that scrolling triggers loading once, and that video actions reach ArtistVideoActionListener.